When a JAX-RPC port's service implementation class cannot be loaded or instantiated, ClassServiceImplComponent's constructor only prints the stack trace and carries on. The component is left without an instance, and the failure shows up later as a confusing null-instance error at call time, far from the real cause. Construction should fail right away with an exception that carries the original loading or instantiation error as its cause. That way a misconfigured or missing implementation class is reported where it happens.

In the ClassServiceImplComponent constructor, the class name is resolved through the servlet reference, then loaded with Class.forName on the given class loader and instantiated with newInstance. ClassNotFoundException, InstantiationException and IllegalAccessException are each caught, printed, and swallowed. The object is still built but componentObject stays null, so the first invocation fails with no sign of why. The comment over the instantiation even says a failed load or construction is only printed.

I'll keep the printStackTrace calls and rethrow each caught exception wrapped in a RuntimeException, so the original exception is the cause. Declaring checked exceptions on the constructor would push changes onto every caller, and I'd still need to check who builds these components. Wrapping keeps the signature as it is. I'll also update the comment so it says the failure is printed and thrown to the caller. Any caller that relied on construction quietly succeeding probably needs a look, though failing early is the point.

The test builds a minimal DefaultWebApplication with one DefaultServletComponent named GoneServlet, whose classname is com.obnefen.jaxrpc.sample.Gone, a class that does not exist. A DefaultPortComponent points at it through a DefaultServletReference. Constructing ClassServiceImplComponent with that port and web app, and null for the last two arguments, must throw a RuntimeException whose cause is a ClassNotFoundException. That pins both that construction fails and that the real cause is kept, rather than surfacing later as a null instance.